In VideoSubtitles, the caption download and the SRT timestamp parser use one-letter local names. The HTTP connection is `c` and the split timestamp fields are `p`. In a class full of timeouts, status checks and index arithmetic, these are hard to read at a glance. The same cleanup is happening in the other networking and view helpers. I want this class to match, with descriptive names for these locals. Behaviour must not change in any way: the same requests, limits, timeouts, error handling and parse results.

Today the subtitle fetch, when the path matches the allowed caption pattern, runs on the `io` executor. It opens a `HttpURLConnection` held in `c` and turns off redirect following, with a 10 second connect timeout and a 15 second read timeout. Any response other than 200 is treated as an IOException. The body is read in 8192-byte chunks, and the connection is disconnected in a finally block when it is non-null. `time` splits the trimmed value on colon, comma or dot into `p` and combines hours, minutes, seconds and milliseconds. The single letters work, but `c` spread across a chained line of setter calls, and `p[0]` through `p[3]` inside nested arithmetic, make both spots harder to check than they need to be.

The fix is a plain rename: `c` becomes `connection` and `p` becomes `parts`. That matches the naming used in the sibling helpers (VideoChapters, StoryJob), which keeps the HTTP code consistent across classes. I'm keeping the settings on one line rather than splitting them one per line. The goal is readability of names, not a layout change, and keeping the structure keeps the change easy to verify. `connection` stays declared as null before the try, so the null check in finally still covers a failure inside `openConnection`. The `in` and `out` stream names are already clear, so I'm leaving them.

No other code should need to change, because these are method-local variables. The comment in `time` describes the arithmetic, not the variable name, so it stays accurate. Existing tests should pass untouched. They should keep pinning that "00:01:02,500" parses to 62500 and that inputs with fewer than four parts or non-digit parts still throw.